The caption frame composable draws its frame through a tangle of helpers that do not match what they are used for. A paint-options value is passed where a shape is expected. The layer, shadow and clip calls go through classes with unrelated, coroutine-sounding names. The accent fill is set from a generic default instead of a definite colour. This makes the frame hard to read and reason about, and its look depends on indirections nobody can vouch for. I want the caption frame built on ordinary Compose graphics-layer, shape, shadow and clip behaviour, with a clearly white frame.

Right now the frame composable in CaptionComposables does several things. It remembers an OffsetBlock as the layer block, casts it to LayerBlock, and applies it through CoroutineLauncher.withLayer. It takes ColorTokens.roundedShape, which is typed as PaintOptions, and uses it as the shape for both ComposableFunctions.shadow and the accent background. The inner box's background is clipped through CoroutineBuilders2.clipped. Before each reusable node starts, it touches DefaultSpecs.defaultSpec, even though the node factory and setters come from ComposeUiNode.Companion. The static initializer sets accentColor to BrushColor.defaultColor.

None of those helpers say what they do. A shape that is typed as paint options is the clearest sign that the wiring is off. I want each step to read as the Compose operation it really is. The layer block should go through graphicsLayer as a Function1. The shadow should go through the same bridge class that already supplies background. The inner clip should use clipToBounds. The companion touched before startReusableNode should be ComposeUiNode.Companion, because that is the object whose constructor and setters are used right after it. I am not writing new wrappers. The existing bridge and the standard ClipKt and GraphicsLayerModifierKt entry points already cover these cases, and that keeps the call shapes readable.

For the shape, I am switching to RectangleShapeKt.getRectangleShape() for the outer shadow, the accent background and the inner subtle background. This changes how the frame looks. The class comment still talks about a rounded frame, so that comment, or the choice of shape, needs a second look before this lands. The shadow arguments stay exactly as they are: elevation 3.0f, the two 0L colours and the 28 mask. The elevation should therefore be unchanged. Only the outline follows the new shape.

The cast from the remembered value to Function1 only works if OffsetBlock really implements Function1. Today it is cast to LayerBlock, so I need to check its type before I rely on this. If it is wrong, the failure is a ClassCastException the first time the frame composes, not a compile error. The remember logic around it, the frameChanged test ((dirty & 14) == 4) that decides whether the measure policy is rebuilt, and the innerChanged bit shuffling all stay the same. Recomposition behaviour should therefore not move.

accentColor becomes BrushColor.WHITE. Any other code that reads accentColor and expects the old default will now see white. I should probably check who else reads it. The read of BrushColor.stability in the same initializer stays. Other screens, such as the affirmation and submit-story composables, are being moved to plain Compose calls (scaffold, TextFieldValue, circularProgressIndicator) in the same sweep, so this file fits that direction. The imports for ClipKt, GraphicsLayerModifierKt, RectangleShapeKt, Shape and Function1 have to come with it.

A test should render a caption and pin down several things. The frame has a white background with a rectangular outline and a visible shadow. The inner area is filled with subtleColor and clips its content to its bounds. The layer block's transform is applied. A recomposition test should confirm that the measure policy is rebuilt only when the frame value changes, and that composing the frame does not throw on the layer-block cast.